Several identifiers in the contact helper are misspelled. The first-name parameter of `addContact` and `findContactId` is spelled `firsName`, and the local holding the new raw contact id is spelled `reuslt`. The reservation code has a similar slip: its activity parameter is named `pArent`. These typos make the code harder to read and search, and invite more mistakes when people copy them. I'd like them spelled correctly throughout. Nothing should change in how contacts are found, created or mapped, or in how reservations are saved from tags. It is a readability cleanup only.

`addContact` takes an activity plus first name, last name, phone, email and address. It first calls `findContactId`. If that returns -1, it builds a batch of `ContentProviderOperation`s: a raw contact insert, then data rows that back-reference it. The display name is written as the first name, a space, and the last name. After the batch runs, it takes the text after the last "/" of the returned id, parses it as an integer, and falls back to -1 on any exception. A positive value is passed to `findContactIdByRawId`; anything else is returned as is. `findContactId` trims both names, joins them with one space, and scans phone rows. It counts a match when the min-match forms of the phone numbers are equal, or when the given number is null or empty or the stored number is null. It also counts a match when the display name equals the joined string.

The problem is only naming. The parameter is `firsName` in both methods, and the result variable in `addContact` is `reuslt`. They are used in several places: the display-name builder, the parse target, the catch fallback, the positive check, the raw-id lookup and the final return. In `findContactId` the misspelled parameter is also reassigned to the joined full name and later compared with the display name. In the reservation code, `saveReservationFromTags` names its activity `pArent` and calls `getResources()` on it for `lt`, `gt` and every column key.

I'll rename `firsName` to `firstName`, `reuslt` to `result`, and `pArent` to `parent`, and change every use. Java passes parameters by position, so callers are probably unaffected. Still, I'll grep for the old spellings in case any doc comments or reflection-style string references mention them. I'm tempted to stop reusing the parameter in `findContactId` and add a separate full-name local, since the name `firstName` no longer fits once it holds "first last". I'll keep the reuse anyway. Introducing a new variable goes beyond a spelling fix and widens what reviewers have to check. The same goes for the odd `(String) rid.subSequence(...)` cast and the broad `catch (Exception e)`. They work as they are, and they aren't part of this change.

The edge cases are about keeping behavior identical. The -1 fallback, the `result > 0` guard before mapping, and the early return when a contact already exists must all stay exactly as they are. In `findContactId` the trim-and-join must still happen before the loop, so the comparison keeps matching the form `addContact` writes. The rename has to reach every occurrence. A missed one in the reservation method would not compile, and neither would a missed one in the contact methods, so the compiler catches gaps.

Beyond these two files, I should check whether any comments or Javadoc name the old spellings and fix them too. The comments near these methods describe behavior rather than parameter names, so they should stand.

Since nothing observable changes, a test should pin down behavior, not names. One test checks that `findContactId` returns the existing contact id when the trimmed, space-joined name matches and the phone min-match agrees. Another checks that it still matches by name alone when the given phone is empty, and that it returns -1 otherwise. A third checks that `addContact` returns -1 when the batch fails. For reservations, feeding tagged Base64 fields to `saveReservationFromTags` should still fill the same content values. All of these should pass the same way before and after the rename.